Several classes keep their log tag in a small holder class, and those holders have generic, near-identical names such as LogTag, LogTags, LogTagProvider, PodcastLog and PodcastLogTag. None of these names says which class it serves, so the media library's logging points at a class called plain LogTag that could belong to anything. This makes logging hard to follow and easy to mix up across the media, podcast and download code. Each tag holder should be named after the class whose logging it serves. Logging behaviour and messages should stay as they are.

Every log call in MediaLibrary gets its tag from LogTag.getTag(). This covers the three catalog-ready callbacks (downloaded, show and recents), the getChildren entry log, the warning for an unmatched mediaId, the show URL debug line and the searchAudioForShow query log. LogTag is a public abstract class in app.media whose tag, per its own comment, is computed once when the class loads and shared by all MediaLibrary logging. So its whole job is to serve MediaLibrary, but its name hides that.

The root issue is naming across the codebase. The podcast feed repository uses PodcastLogTag, the downloader uses LogTagProvider, the database uses PodcastLog, and PodcastLibrary's companion reads from LogTags. These are five interchangeable-sounding names for five holders that each serve exactly one class. Anyone reading LogTag.getTag() inside MediaLibrary has to open the holder to learn that it is MediaLibrary's own tag. With LogTag and LogTags differing by one letter, it is also easy to import the wrong one while editing.

I will rename the holder after its consumer, so LogTag becomes MediaLibraryTag, and update every call site in MediaLibrary to match. The same pattern applies elsewhere: PodcastFeedRepositoryTag, PodcastDownloaderTag, PodcastDatabaseTag and PodcastLibraryTag. I considered two alternatives. One is folding everything into a single shared tag class, but that would lose the per-class tag these holders exist to provide. The other is putting a private TAG constant directly inside each class, the way PodcastLibrary's companion keeps a TAG field. That is a larger structural change, and it could move when the tag is computed. The holder's comment stresses that the tag is computed once at class load, and a straight rename leaves that behaviour alone. So I only change the name and keep the body of the holder as it is.

Because the class is public Java, the file has to be renamed too so the file name matches the class. Any other reference to LogTag inside app.media, or anywhere it is imported, has to be updated, or the build breaks. I still need to search the project for remaining uses of the old names before I call this done. This includes the other holders, since the LogTags used by PodcastLibrary might not be the same class as LogTag. The call sites in MediaLibrary change only the tag argument. Messages, log levels (debug here, warn for the unmatched mediaId) and control flow stay identical, including the result.sendResult calls that follow.

One edge case is the actual tag string that lands in logcat. If getTag() derives the string from the holder's own class name rather than from a fixed value, renaming the class would change the printed tag and break anyone filtering logs by it. I need to read how getTag() builds its value. If the string depends on the class name, that shift is acceptable, and arguably clearer, but it should be called out. Otherwise the output is unchanged.

For verification, the main check is that the project compiles with no leftover references to the old names. If there is any test around logging, it should pin down that MediaLibraryTag.getTag() returns a non-empty, stable value across calls, consistent with being computed once. A light behavioural check is also useful: getChildren with an unmatched mediaId should still send an empty result and log at warn level, which confirms the rename did not disturb the surrounding logic.